The resale test pins fixed calendar dates in late 2026 and early 2027. These are checked against the stub server's data and against what the app shows and decides. Once those dates pass, or the device clock moves, the test will start failing for reasons unrelated to the app. The test should keep passing whatever the current date is, while still checking the same screens and texts.

Today aResaleOpensItsDetail puts a resale with created_at "2026-12-01 10:00:00" on ticket 70003. It then expects the detail screen to read "Resale from 2026-11-01 10:00:00 to 2027-01-08 19:00:00". Those literals match the stub's fixture data. That works only while the calendar sits before them, and once the real date moves past, resale windows and statuses will probably behave differently. The other test classes are switching to stubs.StubServer.dated(...) for the same reason: the stub's dates shift relative to now. So this test has to pass both the injected created_at and the expected text through the same helper.

I use dated on the whole expected sentence rather than building it from pieces. The helper seems to rewrite any date stamps inside a string, since other tests pass it bare dates with dashes and also one with slashes. I still need to check that it handles two dates in one string the same way it handles the stub's own fields. Everything else should stay as it is: the title, "1 of 1 tickets sold", the confirm click and the return.